The sub-queue-line mode values "past" and "next" are written as bare string literals wherever the boards and adapters check them. A typo or a later rename could silently break one screen. All of these checks should share one definition while behaving exactly as they do now.

In Room3Adapter, the title above the next-queue list compares prefs?.subQueueLine?.trim() with the literal "past". It shows Language.label_past_calling_queue on a match and label_call_waitting_queue for anything else, including null. Room2Adapter, BoardQueueRandomActivity, the room activities and QueueManager each repeat the same literal ("next" too in QueueManager). A constants holder, Type under helper.constance, already gives EVENT_QUEUE to BoardRoom3Activity, so PAST and NEXT probably belong there rather than in a new enum or a PreferencesManager helper. An enum would force parsing the stored string and would change behaviour for unknown values.

Here I only add the Type import and swap the literal for Type.PAST. I keep the trim, the case-sensitive equality and the null-safe calls so every existing value maps as before. The other files need the same swap. Type.PAST must equal "past" exactly. A test should pin that "past", " past " and null still pick the right labels.